The search-all-goods screen talks to its pull-to-refresh layout, its subscription container and its Rx observables through single-letter calls such as `a`, `b`, `e`, `i` and `j`. It is unclear which operation each call means, and they probably do not match the public methods of the libraries the screen uses. The screen should call those libraries by their real method names, so it builds against them and can be read and maintained. Behaviour must not change: the first load, paging, the end-of-list detection, the empty view and the handling of failures all stay as they are.

Right now this activity drives `binding.refreshLayout` with `a(this)` to register itself as the listener and `e()` to start the first load. On success it calls `b()` and then `a(500, true, <condition>)`. On failure it calls `i(false)` and `j(false)`. Network calls go through `subscriptions.a(...)`, and the transformer is applied with `.a(RxTransformers.ioMainTransformer())`. The same letter `a` means four unrelated things depending on its receiver and arguments, so nobody can tell from the code what happens. These names are probably not part of the refresh library's or RxJava's public API, so I expect the code to fail against them.

The fix is a straight one-to-one rename to the real methods, not a new helper layer. A wrapper such as a "finish both" utility is tempting, because every failure path repeats the same pair of calls. But it would mix a refactor into what should be a behaviour-preserving change. The mapping is clear from the arguments. The listener registration becomes `setOnRefreshLoadMoreListener(this)`. The first-load trigger becomes `autoRefresh()`. The no-argument success call becomes `finishRefresh()`. The three-argument call becomes `finishLoadMore(delay, success, noMoreData)`. The two failure calls become `finishRefresh(false)` and `finishLoadMore(false)`. On the Rx side, the container call becomes `add` and the transformer call becomes `compose`.

The conditions passed as the no-more-data flag have to stay exactly as written, because they are where behaviour lives. For both the site-wide `searchGoods` path and the shop-limited `searchShopGoods` path, the flag is `items.size() >= goodsSearchItem.getTotalCount()`. With 40 items loaded of a total of 40, loading stops. The `searchBackMoneyGoods` path is different: it ends on an empty page, meaning `getRows()` is null or has size zero, and it does not compare against a total. I keep that distinction. The delay of 500 and the success flag of true stay too. The failure handlers also keep their ordering: `hideDialog()` first, and in the back-money path `super.onFailure`, before the layout is finished. The empty view is then shown only when `items` or `goodsRows` is empty.

`openShop` applies the transformer with the same single-letter call on `getShopNavInfo`, so it needs `compose` as well. I leave the subscription handling there as it is, because this change is only about names.

This is not isolated. The sibling screens that share the libraries need the same treatment: the hot-goods search activity, the Xiuke shop search fragment and the logistics activity. There, listener callbacks implemented as `a` and `b` also become `onLoadMore` and `onRefresh`. This activity implements `OnRefreshLoaDMoreListener` too, so its own overridden callbacks probably carry the same letter names, and those still need a look. Otherwise `setOnRefreshLoadMoreListener(this)` will compile while the refresh and load-more callbacks are never invoked.

For tests, the first thing to check is that the project builds against the real library API. Beyond that, I want to pin down a few behaviours. Opening the screen fires `autoRefresh` and loads page one. A page that brings the loaded count to the total marks the list as having no more data, while a count below the total does not. For the back-money search, an empty or null row list ends paging. A failed request finishes both the refresh and the load-more state with failure and keeps any rows already shown. The empty view appears only when nothing was ever loaded.